The app-start run launches the app and follows its activities until the main screen has filled. If the main screen never opens, the run never ends. It should give up after a bounded wait and report that the main screen did not open. Today there is no result and no report.

At present the loop starts with `end` set to `Long.MAX_VALUE`. It is probably lowered to five seconds past the moment MainActivity appears, which gives the "five seconds to fill" the comment mentions. If MainActivity never opens, the loop keeps idling the main looper and sleeping forever. If the loop were ever left with `main` still null, the later `main.getWindow()` would throw. So a launcher that stalls, for example on a dialog or on a failed request, hangs the run and yields nothing to diagnose.

I'll start `end` at `System.nanoTime()` plus 30 seconds, so the existing deadline still caps the loop. A separate counter or watchdog thread would add more moving parts for no gain. After the screens and dialogs have been printed, a null `main` prints "== MainActivity did not open", stops the server and returns before the screenshot code. The dialog dump still runs first, which is what explains the stall. This assumes the existing code still shortens `end` once MainActivity shows; I should confirm that. A check would make the launcher never reach MainActivity, then confirm the run ends with that message and frees the server.